A few widely shared core types, among them AnalyticsEvent, EffectListener and ViewHolder, are still imported from the catch-all X package in the expression views code, while related code is moving them to app.core. Every caller should use the same core location so the split builds consistently.

This view class currently imports AnalyticsEvent, EffectListener and ViewHolder from the flat X package, alongside dozens of feature-specific types. These three belong with the core types that are being moved to app.core. The in-app update code is moving AnalyticsEvent, AnalyticsLogger, ContextProvider, Event, InstallState and UpdateEvent the same way. Once the types live only under app.core, any file still importing them from X fails to compile, so every caller has to be updated together with the move.

I am only changing the package on those three imports. Everything else keeps its X import, because those types are not part of this move. The usages inside the class keep their simple names, so the body needs no edits. I still need to check that nothing in this file refers to these types by their fully qualified X name. The real test is a clean build. I also need to grep for any leftover imports of these types from X in files I haven't opened yet.